If the run key is let go while Max is crouched, the release is ignored. Max keeps running after he stands back up, even though run is no longer held. Letting go of run should end the run in every posture, so standing up leaves him walking.

In NewLevelStage.runReleased, clearing controller.runPressed and calling controller.update() only happens when controller.isCrouch is false. If Max is crouching when run is released, the flag stays true. Once crouch is released too, nothing resets it, so he stands up still running. The guard was probably meant to keep the crouch speed from being touched. The release event itself should never be dropped, though. Crouch handling in update() can still decide the speed while crouched, so I remove the condition and always clear runPressed and update.

I'm not building a deferred "apply on stand-up" path, because it would need extra state to get the same result. I should check that update() handles runPressed false while isCrouch is true without breaking the crouch speed. The test holds D, L and S for five frames, releases L then S, runs one frame, and expects moveInput to be exactly 0.6, the walking value.